The scanner interface report is wrong when several scanners are attached: every entry shows the type of the last recognized scanner in the response. Each entry should show the interface of its own scanner, so the reported list matches what is actually connected.

Today getScannerInterfaces makes one pass per slot. Each pass sends the same empty GetScannerArgStruct buffer through directIO and parses the XML it returns. It then loops over every "scanner" element, and each recognized type (USBIBMHID, USBIBMTT, SNAPI, USBOPOS map to USB, and so on) overwrites rsmAttributeValue[scannerIndex]. Because every pass sees the same list, every slot ends up holding the last recognized element's type. That is the bug. The fix is to take the element at position scannerIndex from the NodeList, not to keep iterating. I also update the method comment to say "same index" rather than "last recognized".

An unrecognized type still leaves the slot null, and join still writes "null". If the response holds fewer scanner elements than the slot index, nodes.item returns null, and I still need to check how that case is handled. A test should feed a response listing scanners of different types and confirm that each slot gets its own type, not the last one.